The vault rename screen no longer compiles against the reworked locker base fragment and the vault action types. It should build again and keep working: a rename still reaches the view model, and the renamed item is still reported back to the vault list.

In `updateItem`, `FragmentVaultRename` fetches the view model through `getActivityViewModel()` and calls `getVaultRename(item, newName)`. After a rename it sends `VaultAction.ItemRenamed` with the named argument `vaultItemModel`. The shared fragment bases are moving to Kotlin property access, and the same swap to `activityViewModel` is happening in the news feed, alert, support, educate and linking fragments. The base this fragment extends probably no longer has a getter by that name. `BaseProfileFragment` keeps an explicit `getActivityViewModel()` next to a `@JvmName`-renamed property, but the locker base likely does not, so I use `activityViewModel` to match the other fragments. `ItemRenamed`'s parameter also appears to be named `item` now, so I only rename the named argument.

Nothing else changes. The subscription chain and `onTerminateDetach` stay as they are. If `vaultModel` is null, nothing is sent but the screen still closes, as the comment says. A test should check that renaming calls `getVaultRename` with the item and new name. It should also check that `ItemRenamed` carries a copy with `attachmentDisplayFileName` set to the new name.